The audio list in the material library can crash or end up in a wrong state when the row that is playing gets recycled or scrolled away. Progress and completion callbacks still write into a holder that may be gone or now shows another item. Pausing from outside, or stopping all playback, works by clicking the play button of a stored row, which may no longer belong to the playing item. When an audio file fails to start, the user gets no feedback and the row stays marked as playing. Playback control needs to stay correct no matter how the list scrolls.

Right now the adapter keeps a reference to the row holder of the playing item in `playingHolder`. Playback state lives in `playingId` and in `audioPlayer`. The callbacks passed when playback starts write through `playingHolder` directly. `onProgress` sets the start time text with no null check at all. `onCompletion` checks only `playingHolder.ivPlay`, so it throws if `playingHolder` itself is null. It also clears `playingId` only after that early return, so the id can stay set after the track has ended.

The root problem is that a RecyclerView holder is not tied to one item. When a holder is rebound to an item that is not playing, the else branch in binding resets its views but leaves `playingHolder` pointing at it. Later progress updates then scribble over an unrelated row. `pausePlayback` and `stopAndReset` call `performClick` on that stale holder's play button. That runs whatever click logic is bound to the item the holder shows now, not the playing one. The click handler also decides whether to read the current position from "some holder exists and the player is playing". That condition is true for any item while something else plays, so a fresh item could start at another track's position.

My fix treats `playingId` and `audioPlayer` as the source of truth and the holder as a weak view hint. In the non-playing bind branch, if `playingHolder == holder` I null it out, so callbacks stop touching a reused row. `onProgress` returns early when there is no holder. `onCompletion` clears `playingId` first, then bails if there is no holder or no `ivPlay`, so state is correct even when the row is offscreen. The position read in the click handler compares `String.valueOf(bean.getId())` with `playingId`, so only the item that is actually playing keeps its position.

For `pausePlayback` and `stopAndReset`, I could keep routing through the click by finding the current holder for `playingId`. But that depends on the row being visible, which is exactly the case that breaks. Calling `audioPlayer.pause()` and then `notifyDataSetChanged()` is simpler and lets binding redraw every row from state. `stopAndReset` already refreshes after clearing `playingId`, so it only needs the direct pause.

When preparing the player throws `IOException`, I clear `playingId`, show a short "播放失败" toast, and refresh the list so the row drops its playing look. I still need to check that `getContext()` is available from the base adapter there. One thing stays open: after `pausePlayback` keeps `playingId` set, binding for that id probably still shows the progress layout. I should confirm the play icon then reflects the paused state rather than "playing", since binding may key on the id alone.

Tests should cover several cases. Scrolling the playing row offscreen until its holder is rebound must not change the new row's text or seekbar, and completion in that state must not crash and must clear `playingId`. Calling `pausePlayback` or `stopAndReset` while the playing row is recycled must pause the player. Clicking a different item while one plays must start it at position 0. A failing data source must leave no item marked as playing.